The color edit dialog helper still wires up EditTextDialog's old per-keystroke input-change listener and the old confirm listener. Those old fields no longer fit the dialog's callback model. Callers need the typed result when OK is pressed, and a separate hook for when the dialog is cancelled.

Right now showColorEditDialog takes an EditTextDialog.OnInputChangeListener and an EditTextDialog.OnConfirmListener. It assigns them to mInputChangeListener and mConfirmListener on the new dialog, then reads the title and content from the bundle. Elsewhere the dialog is already set up through resultListener and changeListener, and the key-down listener has become whitespaceListener. Dialogs built here are therefore wired through a different set of fields than those built in the other helper. I'll switch this method to take an EditTextDialog.ResultListener and an EditTextDialog.CancelListener. They get assigned to resultListener and cancelListener, and I'll update the javadoc to match.

I'm deliberately not keeping a change listener here. The color edit flow probably only cares about the final value and about cancellation, not every keystroke. The null-activity early return and the okText setup stay as they are. Every caller of showColorEditDialog still needs a look and an update to the new listener types. I also need to confirm that EditTextDialog actually invokes cancelListener when it is dismissed. A test should check that pressing OK delivers the entered text through resultListener, and that cancelling triggers cancelListener and not the result callback.